The class that fetches and parses ads is hard to read because its names don't match what the objects are. The field holding the `ErrorForm` is called `adLoader`, and the field holding the `AdParser` is called `adsView`. When the device id is first created and stored, it is also copied into extra local aliases for no reason. Anyone tracing the error path or the parse path is misled. Names should say what each object is and does, with no redundant aliases. Behaviour must not change at all.

In `Owner`, the constructor creates an `ErrorForm` and an `AdParser` and keeps them in fields named `adLoader` and `adsView`. Neither name is accurate. The `ErrorForm` only ever has `showError()` called on it when `connected` is false after a fetch. The `AdParser` only ever has `parseXml(response)` called on it when a response starting with `<Ads>` arrives. A reader seeing `adLoader.showError()` would guess that the loader shows its own errors, and `adsView.parseXml` reads like a view doing parsing. I'm renaming them `errorForm` and `adParser`, after their types and their single use.

The first-run branch of the constructor builds an id from the current time into `imei`. It then sets a local `rms` to `this.store` and a local `value` to `imei`, and uses those for the debug prints, the `writeUTF` call and the record store calls. Neither alias adds anything. `imei` is not reassigned between the copy and its uses, and `rms` is the same reference as `store`. So I'll use `imei` and `store.recordStore` directly. I considered keeping a local for the record store to shorten the lines, but it is touched only a few times, and the field name is clearer.

The edge I care about is that this stays a pure rename. The empty-store check must still add a new record, which the existing comment says gets id 1. Otherwise it must still overwrite record 1 via `setRecord(1, ...)`. The bytes written must still be the `writeUTF` length-prefixed form of the same string. I'm leaving the debug message text, including its "Stirng" spelling, untouched so that log output doesn't shift. `normalizeImei`, the "Error"→"0" fallback and the order of construction all stay as they are. `adParser` is still created last, after the id is settled.

Nothing outside the class should reference these private fields, but the compiler will confirm that. This fits alongside similar renames elsewhere: `unlocker` becomes `deviceIdForm` with `showDeviceId()`, and `monadCommand` becomes `openCommand`. A test should pin down that behaviour is unchanged. On a fresh store, exactly one record holding the UTF-encoded time-based id is written. A failed fetch still reaches the error form. A valid `<Ads>` response, after the `?`→`*` and `@`→`^` replacements, still reaches the parser.